Two bugs affect the firmware upgrade screen. If a camera comes back online without reporting a version, the "current version" shown is replaced with an empty value. If the screen is closed while an upgrade is still running, it keeps receiving upgrade callbacks and showing toasts. It should keep the known version in the first case and stay silent in the second.

Today, onUpgraded assigns the incoming version to dev.version without checking it. If the upgrade ends with a report that carries no version, such as a bare online notice, the known version is overwritten with nothing, and the current-version row probably goes blank. I'll assign it only when TextUtils.isEmpty says the value is non-empty, and keep the progress, panel and showVersions handling as it is. Separately, onDestroy removes only the new-firmware listener. The activity stays registered as the upgrade listener for its cid, so a running upgrade can still call into a dead screen.

The manager needs a removeOnUpgradeListener(cid, listener). It should drop the entry only when the registered listener is this exact instance, so a newer screen that has taken over the cid is not unregistered. The test should pin both cases. With no newer firmware on offer, an online message must leave "3.1.630" displayed. Destroying the activity mid-upgrade must produce no further toasts once the device reaches 3.1.700.